In interceptNotLoginRequest, the local variable that holds the login check is named `success`. That name makes the early return and the final `return !success` hard to read. It should say what it holds, that the user is logged in. Behaviour must stay the same.

interceptNotLoginRequest reads CommonAppConfig.isLogin() into a boolean named `success`. If the user is logged in, it returns the negation at once, which is false. If not, and the not-logged-in view proxy is null or not initialised, it sets that proxy's tip and adds it through mBaseProxyMannger. At the end it again returns the negation, which is true at that point. The name `success` hides the meaning. A reader has to work out that "not success" means "block the request because nobody is logged in". Renaming it to `isLogin` makes both returns read directly as "block when not logged in".

I am only renaming the local, in the declaration, the condition and both return statements. I am not simplifying the early branch to `return false`, because this is a naming cleanup and should change no logic. Nothing outside the method refers to the local. Existing tests of this helper, if any, should pass unchanged: false when logged in, and true with the tip view added when logged out.